Several screens call the share helper by names it does not have, so they cannot compile or share at all. Examples are sending a link to WeChat, Moments, QQ or Qzone, sending a link or picture to a role's in-app friends or groups, and posting to the game circle. The helper should answer to those names and route each to the right share target, with and without a result listener. Link and image shares should also be able to go to only friends or only groups. Without this, sharing from those pages is broken.

The class already does the real sharing. It has shareWebpageToWeChat, with overloads for a listener and for a showDIY Integer that probably selects Moments. It also has shareLinkToQQ, shareLinkToQzone, shareToFriends, shareImageToWeChat, shareImageToWeChatMoments, shareImageToQZone, shareImageToFriends and startShareToFriends, plus a shareToMoment overload that takes a title, a content string, a bundle and a listener. The callers use their own names instead: shareToWeixin, shareWebToWx, shareToTimeline, shareToQQ, shareWebToQzone, shareImageToTimeline and so on. Nothing answers those calls today.

The smallest fix is a set of thin public methods at the end of the class that hand on to the existing ones. I prefer this to renaming the existing methods, because other code probably still calls the current names, and renaming would move the breakage rather than fix it. Most of the new methods come in pairs, a plain one and one that takes an IUiListener, so that both calling styles work. The Qzone image case has two overloads under one name for the same reason. The int showDIY that callers pass is boxed with Integer.valueOf, so it reaches the Integer overload and not some other one.

The names do not line up the obvious way, so I have to follow what each caller expects rather than what the word suggests. shareToMoment and shareWebToContact send a link to friends and groups through shareToFriends. shareToContacts and shareWebToMoment post the title and image to the game circle through the moment editor, and put the image URL under KEY_SHARE_IMG_URL. I will write short doc comments on those methods so the next reader does not "correct" them.

There are also cases with no existing entry point. One sends a link to friends only, and one to groups only. The image side already has startShareToFriends, which takes a type, so image-to-circle and image-to-group can call it with 6 and 7. For links I need a private startLinkShare. It stores the listener in the class's listener field. It fills a bundle with KEY_SHARE_TITLE, KEY_SHARE_SUMMARY, KEY_SHARE_LINK and KEY_SHARE_IMG_URL. Then it starts ShareToFriendsActivity with KEY_SHARE_BUNDLE, SHARE_TYPE and SHARE_ROLEID. I still need to check that ShareToFriendsActivity reads exactly those extra keys and bundle keys, and that 6 and 7 mean friends and groups there, as they do for images.

The edge cases are a null bundle and the caller's own bundle. A null bundle becomes a new Bundle. A non-null bundle is written into directly, so a caller reusing one bundle across shares will see the keys from the last share. That matches how the image path probably behaves, but it is worth knowing. A null listener is passed on as null, and the target code has to tolerate that; the existing overloads without a listener suggest it does, but I will check. Every caller of the new names also needs a look, to make sure the argument order (content before url, filePath before bundle) is what they pass.

A test should start each friends-only and groups-only link share from a Robolectric activity and read the next started intent. It should check that the intent targets ShareToFriendsActivity, that SHARE_TYPE is 6 or 7 and SHARE_ROLEID is the given role, and that the bundle carries the four keys. It should also cover a null bundle. For the pure pass-through methods, a check that each routes to the intended target (WeChat, Moments, QQ, Qzone, friends, or the moment editor) pins down the mapping that is easiest to get wrong.